When a .cvr gallery file is deleted, its cached thumbnail (the .jpeg or .jpg in the thumbnail directory) is removed only on one branch of the deletion logic. On the other branch the thumbnail stays behind as an orphan. Deleting a .cvr file should always remove its thumbnail, whichever path is taken.

Inside the .cvr branch of the delete routine, the present code has an if/else. The if side does its own nested work, which ends in several closing braces before the else. Only the else side builds thumb from AppDirectories.thumbPath plus the file name with "cvr" swapped for "jpeg", deletes it, and then does the same with "jpg". So any .cvr deletion that goes through the if side leaves its thumbnail on disk. That probably leaves stale images in the thumbnail folder, and a later file with the same name could pick up the wrong one.

My fix is to move the two thumbnail deletions out of the else, so they run after the if finishes, no matter which side ran. I'd rather do that than copy the same lines into the if side, because one copy is easier to keep right. I need to check that the if side doesn't already delete a thumb under these names, and doesn't return early, which would make the hoisted code unreachable for that case. File.delete on a missing file just returns false, so running it again is harmless. A test should delete a .cvr file along each path and check that neither the .jpeg nor the .jpg thumbnail is left in thumbPath.